The Freshchat helper does not build against the real libraries. Its imports point at a package called `unnamed`, with classes like `Lists`, `Strings`, `Texts`, `Chars`, `PhoneNumbers` and `LocalBroadcasts` whose meaning is unclear. Some calls, such as the long `UpdateUserProfileRequest` constructor with a trailing mask, also do not match the real classes. The helper should use the Kotlin standard library, AndroidX local broadcasts and the libphonenumber library directly, with no behaviour change. This matters because other parts of the app are moving off the same placeholder package, and the helper has to compile and work alongside them.

Today the helper leans on classes in a package named `unnamed`. `Lists.arrayListOf` builds the shared driver and client tag lists, and the rent tag list each time rent conversations are shown. `Strings.concat` plus `PhoneNumbers.getInstance(...).parse(phone, "").countryCode` builds the international prefix, and `Texts.replacePrefix(phone, str, "")` strips that prefix from the phone. `LocalBroadcasts.getInstance` registers the receiver for `com.freshchat.consumer.sdk.UserRestoreIdGenerated`. `Chars.titlecase` builds the rent conversation title, and `Intrinsics.throwUninitialized` guards the three lateinit-style getters. These names are unclear and do not line up with any real API. The other helpers and presenters are already moving to `kotlin.*`, AndroidX and vendor classes, so this file has to follow or it will not compile against them.

My plan is to map each call to the library it plainly stands for, not to add wrappers of my own. `Lists` becomes `CollectionsKt`, `Chars` becomes `CharsKt`, and the prefix strip becomes `StringsKt.removePrefix`. The Intrinsics guard becomes `throwUninitializedPropertyAccessException`, and the broadcast registration becomes `LocalBroadcastManager`. For the phone number I use libphonenumber's `PhoneNumberUtil.createInstance(context)` and read `getCountryCode()` off the parsed number. A local `CountryCodes` helper would just add another layer to maintain. The prefix concat can be plain Java string concatenation, since `Strings.concat` only joined "+" and the code.

The `UpdateUserProfileRequest` call needs the most care. Right now it passes fifteen nullable values, an int mask 32511 and a trailing null, with the restore id in the ninth slot. That shape looks like a synthetic defaults constructor, and it does not match the request class I expect to compile against. I will switch to the nine-argument form with the restore id in the eighth position. Before I do, I still need to read the constructor's parameter order to confirm that slot really is the restore id field. If it is off by one, the backend quietly gets the restore id in the wrong field, and later logins cannot pass it to `identifyUser`.

On edge cases, `removePrefix` only strips when the phone actually starts with the computed prefix, and returns the string unchanged otherwise. That is the behaviour the comment describes ("+441234" becomes "1234"). I assume `replacePrefix` with an empty replacement behaved the same, but I cannot be sure of its exact semantics. The null-phone path stays as it is: the strip is still guarded by `phone != null`, although `parse` is still called before that check. `createInstance` builds a new `PhoneNumberUtil` on every call. That is acceptable for a once-per-login path, but it is worth noting if the method turns out to be hot.

Beyond this file, the build needs the AndroidX localbroadcastmanager and the Android libphonenumber artifacts as dependencies; I probably have to check the Gradle files for both. The `FreshchatHelper$onReceivedRestoreId$1` and `$2` callbacks probably implement a Kotlin function interface too, so they may need the same `Function1` switch the presenter and services are getting. I also want to check any other callers of the old `unnamed` helpers.

A test should pin down the exact split: for "+441234", the prefix is "+44" and the stripped phone is "1234". A number without a leading "+" should come back unchanged. A unit test on `onReceivedRestoreId` should capture the `UpdateUserProfileRequest` and assert that the restore id lands in the restore id field with everything else null. The tag lists should still contain exactly "driver" and "client", and the rent title should be "Rent".